Several generic types are used here without type arguments: WrapContent, ITtsViewHolder, and in related code IWrappedContent, OnlineWrapContent and BaseViewHolder. In Kotlin these raw usages are rejected or only partly checked, so adapters and bookmark helpers don't compile cleanly against the generic declarations. Usages should carry proper type arguments so the module builds and keeps its current behaviour.

In this adapter, onBindViewHolder checks `is WrapContent` and binds only when the wrapped content is a ShimmerLayoutModel. handlePayloads and onNonRecyclableViewReused cast the holder to a bare ITtsViewHolder to call updateHighlight. Both types are probably generic now, and Kotlin doesn't accept a generic class used without arguments in `is` checks and casts. The fix is star projection: `is WrapContent<*>` and `as ITtsViewHolder<*>`. Star projection fits because the code never relies on the type parameter. It reads `item.content` through a safe cast to ShimmerLayoutModel, and it passes an IReadableByTTS or DocumentDetailHeader to updateHighlight.

I need to confirm that updateHighlight still accepts that argument under a star-projected receiver. If the type parameter appears in its signature, the call could fail to compile. I don't want to cast to a specific type argument instead, because that would only add unchecked warnings without any runtime check. The same change is needed wherever these raw types appear: the bookmark updater and click listener, the timeline factory, the base holder factory, and the base and Zpravy adapters. A test should check that shimmer placeholders still bind, that TTS highlight payloads still reach the header holder, and that wrapped infobox highlights still update on reuse.